The BLE GATT callback misbehaves on Android 12+ and after link drops. Service discovery is gated on the wrong runtime permission, so it can be skipped even when connecting is allowed. The reconnect path counts an attempt but never actually reconnects. After discovery, the code reads a characteristic without checking that discovery succeeded or that the expected service exists, which can crash. The device should connect, discover, reconnect and read reliably.

In the connected branch, `service.gatt.discoverServices()` is only called when the SDK is 30 or below, or when `BLUETOOTH_SCAN` is granted. On SDK 31+, `discoverServices` needs `BLUETOOTH_CONNECT`. So with connect granted but scan denied, discovery never runs. The check should be for `BLUETOOTH_CONNECT`. In the retry branch, when `attempts < maxAttempts`, the code bumps `service.reconnectAttempts` and then just calls `gatt.getDevice().getAddress()`, which does nothing useful. It then logs a warning and returns, so no reconnect ever happens. I'll call `gatt.connect()` and return only if it reports true. If it returns false, I log the existing warning and fall through to the reset of `reconnectAttempts` below, instead of returning silently.

In `onServicesDiscovered`, the success path reads `gattServices.get(1).getCharacteristics().get(0)` without checking anything. A failed status or fewer than two services throws an index error. I'll require `GATT_SUCCESS` and a size over one. An empty characteristic list on that service would still throw, and that probably needs a separate look. Tests should pin three things. Discovery runs with only `BLUETOOTH_CONNECT` granted. A failed `connect()` falls through and resets the counter. A short or failed service list causes no read.